The panel interface exposes the view, the current counter id and the direction as getter functions, so Kotlin callers must write getView(), getCurrentCounterId() and getDirection(). They should read like ordinary properties, with the same null defaults and no disruption for Java callers.

Today DealPanelView declares getView(), getCurrentCounterId() and getDirection() as functions whose default bodies return null. Kotlin code that uses the new quick panel has to call them as methods, and Kotlin implementers override them as functions. I am turning each into a read-only property with a default getter that still returns null. The JVM getter names stay getView, getCurrentCounterId and getDirection, so Java callers and Java implementers should keep compiling. Keeping them as functions and suppressing the IDE hint would leave the property-style API inconsistent.

What breaks is every Kotlin implementation that overrides these as functions. Each one now has to become an override of the property. An implementer that also extends a class with its own view getter, such as a Fragment or a View, probably needs a look for clashes. Tests should check that an implementation overriding nothing still gets null for all three, and that an override is seen through both the property and the Java getter.